The code reaches the user session singleton in several ways: `sharedInstance`, `get()`, `getLazyInstance()`, `instanceLazy`, `getMyIns()`. Utility imports also point at packages that no longer match where the classes live. Callers should use one consistent accessor and correct import paths so the modules build and read uniformly.

In `AppUpdateManager`, the web-config handler fetches the session through `UserSession.sharedInstance` before writing the apply URL, cloud URL and related flags. It imports `NetworkUtils` from `com.dorlelor.utils.net`. Elsewhere in the project the same session is reached through many differently named accessors. The fix is to settle on `UserSession.instance` from Kotlin, which appears as `getInstance()` from Java-style calls. I also move the import to `com.dorlelor.utils.tools.NetworkUtils`, the package other callers are moving to as well.

I don't want to add yet another alias or keep the old names as forwarding members. That would keep the inconsistency alive. So every call site across modules has to switch at the same time, along with the `LoadingDialog` and `AppConfig` import moves. The behaviour of the setters is unchanged, including the isCos default of "1". A build check is the main test, plus a check that the update flow still stores the config values into the session.